The link helpers GetFaceIndex and GetVertexIndex have misleading parameter names that differ across the polyhedron and sphere classes. Some say (f, n) or (e, f), which hides what is passed. They should consistently read as vertex-then-face and face-then-vertex, so callers do not mix up the argument order.

In CSphereObj, GetFaceIndex takes (f, n) and GetVertexIndex takes (v, n), and both hand their arguments straight to CCubeBase in the same order. The names suggest GetFaceIndex takes a face first and GetVertexIndex a vertex first. The neighbouring classes use other names: CDodecaObj_ has (v, e) and (f, e), and CTetraballObj has (e, f) for both. The dodeca version passes to GetVFIndex0 and GetFVIndex0, which points to the real meaning: GetFaceIndex is vertex-to-face, so (v, f), and GetVertexIndex is face-to-vertex, so (f, v). I rename the parameters to match that in every class.

This changes names only. Argument order and forwarding stay exactly as they are, so behaviour does not change, and I don't swap any caller arguments. The tetra class that currently takes (fno, vno) for GetFaceIndex needs the same renaming. I should still check that the CCubeBase and CTetraBase parameter names agree with this convention. There is nothing new for a test to pin down. Existing link tests should still pass unchanged.